Rating an image-text consultation currently saves the rating against a fixed consultation instead of the one the rating screen was opened for. Every image-text rating therefore lands on the wrong consultation. The rating should be recorded for the consultation the user is rating, and a test should guard against this happening again.

Today ImPtImageTextWaitRateServeEvaluateActivity builds the saveAssessInfo payload with consultId hard-coded to the number 6. The screen's own intent is ignored when the request is built. The fix is to take the id from the "CONSULTID" intent extra, which is the extra the test opens the screen with, and send it as a string. That also makes it match the scores and the anonymity flag, which already go out as strings. I'll update the comment that says consultId goes as a number. If the screen is opened without the extra, getStringExtra returns null. I haven't checked whether anything needs to guard against that. The callers that start this screen probably already pass the extra, but that still needs a look.

The test goes in ImPtAskDoctorTest, next to the existing rating test. It stubs saveAssessInfo, starts the activity through Robolectric with CONSULTID set to "c7", fills in the comment, and taps commit. It then parses the jsonStr parameter that was sent and asserts that consultId equals "c7". That pins down both the source of the id and its string form.